Search flows navigate through several near-duplicate direction types that mean the same thing. The result observer that opens a detail screen with a string and a number should use the shared, purpose-named navigation type instead, so every screen routes the same way.

Right now ResultObserver reads a pair. A null first value becomes an empty string, and the second value is cast to Number and turned into an int. It then navigates with a NavRequest built from both values and clears errorLiveData. The other search callbacks are moving from SearchKeywordDirections and NavigationEvent to the already-shared NavLink, which takes a single string. I can't reuse NavLink here because this destination also needs the integer. So it gets its own detail-specific type in the nav package, taking the same two arguments.

The null-to-empty-string fallback and the Number cast stay as they are. A non-Number second value still fails the cast. I still need to check whether NavRequest has other callers before dropping it, and whether the new type's action id and argument keys match the graph. A test should pin down three things: a pair navigates with exactly those arguments, a null first value yields "", and errorLiveData is cleared afterwards.